In search results, members and spaces still show up as bare text buttons holding just a name. Articles, events, comments and app links get proper result rows. That makes the list look inconsistent. It also hides useful context: you can't see a member's avatar, and nothing marks a space result as a space or shows its colour. Members should get a row with their avatar and full name. Spaces should get a row with a "space" type badge in the space's header colour, plus the space name. Tapping either should still open the member's profile or the space.

When a search returns, SearchFragment clears the old results and walks found.items, switching on item.type. Articles, events, comments and app links each get a dedicated search-result component. Each of those models carries the shared ::open callback, and open routes on the picked component's type. Members and spaces are the odd ones out. "member" calls addButton with the member's fullName and an inline action that opens ProfileFragment.createForUser. The else branch converts the item with toSpace() and calls addButton with the space's name and an inline action to FragmentNavigator.showSpace. Those settings-style buttons are why these two kinds of result look different from the rest.

The fix is to give members and spaces their own component and model pair, built the same way as the others, rather than styling the buttons. SearchResultMemberModel holds the PersonTinyData and an onItemSelected callback. Its component binds the avatar URL and the full name, and the whole row hands the component back to the callback. SearchResultFlexSpaceModel holds a TagTypeData, the OwnableSpace and the callback. Its component sets the badge title from the tag data, colours the badge's right border with the space's theme.headerColor, and shows the space name. I'll build the badge from getString(R.string.space), the same way the other badges use R.string.article, event and comment. That string resource may need adding, so I need to check. The new components also need layouts component_search_result_member and component_search_result_flex_space. Their view IDs must be avatar and body for members, and resultTypeBadge and body for spaces, so the generated bindings match.

Navigation moves out of the inline lambdas into open. It gains two branches. A picked SearchResultMemberComponent goes to ProfileFragment.createForUser(picked.model.memberData.id). A picked SearchResultFlexSpaceComponent goes to FragmentNavigator.showSpace(picked.model.flexSpace). The targets stay the same as the old inline actions, so only the presentation changes. The comment above open should list profiles and spaces too. MNString is no longer used here, so its import goes. FragmentNavigator and ProfileFragment are still needed inside open.

The null assertions stay as they are. item.member!! and item.toSpace()!! would throw just as before if the data is missing, and I'm not adding any new tolerance for that. The else branch still catches every type that isn't listed, so any unknown type is still treated as a space. The "no results" fallback doesn't change.

For tests, I want to pin down that a member item produces a member row showing the name and avatar, and that tapping it opens that member's profile by id. A space item should produce a space row whose badge reads the space label in the header colour, and tapping it should call showSpace with that exact space. The other result types should route exactly as before, and an empty result should still show the no-results text.